Quiz analytics are wrong in two ways outside the study tab. When a non-live quiz is submitted and its target id is in the platform or legacy id map, two submit events are recorded for one submission, which inflates submit counts. Also, on quiz start the exam-screen renaming is keyed on the screen name rather than the tab name, unlike the live path, so quizzes opened from the exam screen are not reported under the specific exam screen name. Each submission should produce exactly one submit event, and exam-screen quizzes should be labelled consistently.

In onQuizSubmitted, outside the study tab, the code picks a QuizSubmitEvent based on whether targetId is found in AnalyticsConfig.AnalyticsPlatform.platformIds or legacyIds. After that block it unconditionally builds and tracks a second QuizSubmitEvent, carrying the masterclass tag when isMasterclass is set. So any submission whose id hits one of the maps is tracked twice, and only an id found in neither map gets a single event. The doc comment even describes this "extra submit event" as intended, but it produces double counts.

My plan is to move that trailing event into a final else on the platformIds/legacyIds chain, so it only fires for an id in neither map. That gives one submit event per submission. I could instead drop the map-specific events and keep only the generic one, but the mapped branches pass a resolved id with no masterclass tag, and the start path follows the same pattern: ids found in either map go out without the masterclass tag, and only unknown ids carry it. Keeping the branch structure stays consistent with that. The InteractionEvent and the call to trackQuizSubmit stay as they are. The doc comment needs to say one submit event is sent per submission.

On the start side, the non-live branch tests screenName against "EXAM_SCREEN_QUIZ" before rewriting screenName to the "Specific Exam Screen ~ {examName}" label. The live branch checks tabName for this, and checking screenName looks like a slip. I'll switch it to tabName and update the comment. Whether tabName is always non-null when this branch runs still needs a look, because the call is made on tabName directly.

Tests should check that a non-study-tab submission with a targetId in platformIds, or in legacyIds, records exactly one QuizSubmitEvent with no masterclass tag. An unknown or null targetId should record one event, tagged "masterclass_quiz_submitted" when isMasterclass is set. The study-tab path should send no submit event from this block. A non-live quiz started with tabName "EXAM_SCREEN_QUIZ" should be reported under the specific exam screen name.